The history screen's code casts every item it takes from its list adapter to a dictionary entry, even though the adapter probably already hands back entries. These casts are noise that IDE inspections flag, and they hide whether the adapter's typing is actually doing its job. Drop them from the history screen, along with similar tidy-ups elsewhere, without changing any behaviour.

In HistoryFragment I fetch items from historyAdapter in three places. One is the context-menu item handler, which reads the selected entry at info.position. Another is the context-menu creation, which takes the entry's kanji for the header title passed into menu_title. The third is the scroll handler, which reads the last item's id to pick the next page, and lastId stays 0 when the adapter is empty. Each of these wraps getItem in an explicit DictionaryEntry cast. If the adapter's getItem is declared to return DictionaryEntry, as it probably is through a typed adapter, the casts do nothing and only add clutter.

The fix is to drop the casts and leave each call site's logic alone. The positions, the empty-adapter guard and the field reads on kanji and id all stay the same. I should check once that historyAdapter's declared type really returns DictionaryEntry, because without that the code won't compile. Behaviour should not change, so no new test is needed beyond confirming that the context menu and paging still work. Other files get the same kind of cleanup: redundant casts, clearer local names, and varargs calls.